Several callback and listener classes in the wallpaper app use meaningless parameter and field names, such as `h`, `s`, `holder2`, `intent1` and `adapter3`. This makes them harder to read and maintain. The names should say what each value is. Behaviour must not change.

In `WallpaperCallback`, both `onResponse` and `onFailure` take the retrofit call as a parameter named `h`. Neither body reads it in the lines I have. `onResponse` works from `response`, and `onFailure` only forwards a fixed error message to `callback` when it is not null. Renaming `h` to `call` matches the convention retrofit users expect and has no effect on behaviour. The method signatures, which carry `@Override`, stay the same apart from the name, so the interface contract is unaffected.

This belongs to a wider naming cleanup. In the image load listener, the `s` parameters become `imageUri`. `intent1` becomes `intent`. `holder2` becomes `holder`. `PictureViewHolder` drops its duplicate `adapter3` field, and `FavoriteTask` now goes through `holder.adapter`, which is probably the field set in `BaseViewHolder` by `super(adapter, itemView)`; I need to check that its visibility allows this access. No test changes are needed beyond confirming everything still compiles and the callbacks fire as before.